The Meta message in the analytical core protos is written against library types with unclear one-letter names (e, f, n, o, v), unlike the pane messages, which use pbandk's named types. This makes Meta hard to read and review. It is also hard to keep in step with the other generated messages. I want Meta to use pbandk's readable types: Message, MessageDescriptor, MessageDecoder, UnknownField and the well-known Timestamp. Its fields, defaults, field numbers, caching of protoSize and merge behaviour must stay as they are, so existing serialized data still decodes the same way.

Today Meta implements an interface named `e`, exposes its descriptor as `f<Meta>` and keeps unknown fields as `Map<Int, o>`. `publishedAt` is typed `v?`. `protoSize` is computed lazily through `e.b.a(this)`. `unmarshal` takes an `n` and hands decoding to `u.a(...)` with a separate `MetaFieldSetter`, which writes into three `Ref` holders. Those holders are preset to the field defaults so absent fields keep their zero values. The names are unclear and nothing in this file says what they mean. Reading how a field is decoded means jumping into another class.

I'll retype everything in pbandk terms. The class becomes a `Message`, the companion a `Message.Companion<Meta>`, and `publishedAt` a `Timestamp?`. `protoSize` keeps its `by lazy` caching but defers to `super.protoSize`. I could keep `MetaFieldSetter` and just retype it, but the pane messages decode with an inline lambda on `readMessage`, switching on the field number. Following that keeps Meta consistent, and it puts the field-number-to-property mapping next to the constructor. So `unmarshal` will call `u.readMessage(Meta.Companion)` with a `when` that maps 1 to `id`, 2 to `timestamp` and 3 to `publishedAt`. The presets and the constructor argument order stay unchanged.

Several things need checking. Those field numbers must match whatever `MetaDescriptorProvider` declares. That provider and `MetaDefaultInstanceProvider` must now yield pbandk types. `MessageMerger.mergeMeta` has to accept a `Message?` instead of `e?`. `MetaFieldSetter` probably has no other callers once this is done, so I should check and remove it. The `when` has no else branch, so field numbers other than 1–3 do nothing there. I'm relying on `readMessage` to collect those into the returned unknown fields. The casts are unchecked: if the decoder delivered an unexpected type for a known number, the cast would throw rather than silently drop it.

A test should decode a Meta with all three fields set and check each value, including the `Timestamp`. It should also decode an empty message and confirm the defaults: empty `id`, `0L` timestamp and null `publishedAt`. A message carrying an extra field number should round-trip with that field kept in `unknownFields`. `protoSize` should equal the encoded length, and `plus` should still merge two instances the way `mergeMeta` did before.